Tapping "like" on a trailer list item should swap the feedback icons reliably, and so should choosing "adjust". Today both listeners load their drawables through the owner's `localContext`, which is built from a helper-processed context and may not resolve resources correctly. The icon update should use the adapter's own context.

When `owner.actionCallback` is present, `LikeClickListener` reports feedback 1 and then swaps the two icons. It puts `home_zan_s` on `dislikeIcon` and shows it, and puts `home_lan` on `likeIcon` and hides it. Both drawables come from `owner.localContext`. That field is filled in adapter constructors by casting a `FragmentHelper`/`StringHelper` result to `Context`. What that object really is, and whether it resolves resources correctly, is unclear. Those constructors are moving from the wrap helpers to unwrap helpers, so `localContext` is in flux. Drawable loading probably should not depend on it.

I'll read from `owner.context` instead, which I expect is the plain context the adapter was built with. That is simpler than fixing every place `localContext` is filled. I keep the existing mix of `getDrawable` and `ContextCompat.getDrawable`. `AdjustClickListener.onToChange` gets the same switch. I still need to check any other listeners that read `localContext`. When `actionCallback` is null, nothing happens, as before. A test should tap like with a callback set and check the callback and icon states. It should also check that a null callback leaves the icons alone.